In the Black Pudding entity, the death and player-collision handlers cast `this` to `Entity` even though the class already is one. The casts are redundant noise that IDEs and compilers flag. They should go so the code is cleaner and lint output is quieter, with no change in behavior.

Two places inside the Black Pudding's inner entity class set up a local `Entity entity = (Entity) this`. One is the block that gathers x, y, z and world for the death procedure. The other is `func_70100_b_`, which runs on player collision after calling super. The class is itself an entity type, so assigning `this` to an `Entity` variable is a widening reference conversion. The explicit cast does nothing at runtime and only produces redundant-cast warnings. Dropping the cast keeps the same local variable and the same value, so the dependency maps built afterwards stay identical.

I'm keeping the local `entity` variable instead of inlining `this`, because the surrounding code probably refers to it by name. Other entity files likely repeat this pattern, and I'll clean them in the same way. No test can observe a difference. A successful compile with the warning gone is the check.